The shared globals that hold the screen size carry misleading names. The width is stored in a field called `lives`, the height in one called `coins`, and in other places soft-key tap thresholds and the font height sit under names like `scrollY`, `selectedIndex`, `frame`, `scrollX` and `menuIndex`. Anyone reading the splash screen, page reader or menus has to work out that "coins / 5" really means a fifth of the screen height. The code should read as what it is: screen width, screen height, soft-key bounds and font height. Behaviour must not change.

In the second splash screen, most layout values come from `ComicGlobals.lives` and `ComicGlobals.coins`. The overlay's stop test compares `offsetY` against `coins / 5`. The side-image slide stops when `slideX` reaches `lives / 2`. The background fill, the marker centring, the right-hand info image and the overlay's starting offset of `-(coins/3)` all use the same two fields. The comments already explain them in screen terms, for example "with coins 320 it stops at 65" and "for a width of 240". So the fields plainly hold the display height and width, and only the names are wrong.

I could add local aliases in this class, or leave the comments to carry the meaning. Both would keep the confusion for every other reader of `ComicGlobals`. The same two fields appear in `PageReader`, `SplashScreen`, `MainMenuScreen` and `PauseMenu`. The soft-key fields have the same problem: `scrollY` and `selectedIndex` act as the right soft-key x/y thresholds, `frame` and `scrollX` as the left ones, and `menuIndex` as a font height in the pause menu. I'm renaming them at the source to `screenWidth`, `screenHeight`, `rightSoftKeyX`, `rightSoftKeyY`, `leftSoftKeyX`, `leftSoftKeyY` and `fontHeight`, and updating every reader.

Here the work is mechanical. Each `lives` becomes `screenWidth`, each `coins` becomes `screenHeight`, and the comments change to match so they stop talking about coins. The arithmetic stays the same: the divisors 5, 2 and 3, the step sizes, the sleeps, and the constants such as `-122`, `-132 + slideX` and `- 10`. Other fields that look oddly used are left alone here, such as `stage` and `timer` in the main menu logo position. I'd look at them separately rather than guess at them now. Because the `ComicGlobals` declarations and every assignment site are renamed together, whatever fills these fields at startup probably needs updating as well. I still need to search the whole project for leftover references, which the compiler will also flag.

Nothing should behave differently, so a test should pin down the splash sequence on a 240×320 screen. The overlay should stop at `offsetY` 65, moving from -106 to -41, and the slide should stop at `slideX` 120. Soft-key taps in the main menu and the first splash screen should still trigger only past the same thresholds. The pause menu highlight rows should land where they did before.